Several renderers and components, including the time renderer, declare local variables that are used only once and then returned or passed straight on. Examples are a time zone held only to be handed to a converter, a converted Date that is returned immediately, a submitted-value string built only to be set, and attribute names or JSON strings kept in temporaries. This clutter makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads directly and the warnings stop.

In TiempoRenderer the same step appears in several places: a DateTimeConverter is built with the pattern "HH:mm", TimeZone.getDefault() is stored in a local called timezone, and that local goes straight into setTimeZone. In the value-conversion method, getAsObject's result is cast to Date, stored in valor and returned. The method's return type is not visible in the hunk, so I still need to check it. If it is Object, as a Renderer conversion method probably is, the cast adds nothing. In the decode path, the built string goes into resultado and is then passed to holder.setSubmittedValue. None of these locals is used again, so each one only adds a line to read and gives static analysis something to flag.

I inline each one at its single use. I considered two alternatives. One is a shared helper that builds the "HH:mm" converter, since that setup repeats in the hour, minute and combined-value paths. The other is folding the twice-formatted-and-split logic into one step. Both change structure, and this cleanup should stay purely mechanical so it can be reviewed as having no effect on behaviour. For the same reason I keep the existing comments about the default zone and about formatting twice. They still describe what the code does.

The edge cases are small. Dropping the (Date) cast means a non-Date result would no longer throw ClassCastException at that spot. getAsObject with a fixed pattern returns a Date or throws a ConverterException, so nothing observable should change, but I will confirm the declared return type. Evaluation order stays the same except in ValidationConfigurationGeneratorRenderer, where getUtils() now runs before component.getFor(); every other inlined expression was evaluated just before its single use. The other files get the same treatment: the JSON result in AutoSuggestRenderer, the substring result in StringUtils, the for-id in ValidationConfigurationGeneratorRenderer, and the attribute-name strings in the height and width getters.

Tests should pin down that behaviour is unchanged. Decoding hour and minute values should give a Date that formats back to the same "HH:mm". Encoding a stored Date should show the same selected hour and minute, for example 30 as the minute for "09:30". The submitted value should keep the hour_minute form.